The ad helper class spells out the full package path every time it uses the interstitial ad type and the ad listener type: in the field declarations, at construction, when setting listeners, and in the getter return types. That makes the class noisy and harder to scan than the rest of the codebase. The same habit shows up elsewhere, for example in the main activity. I want these references cleaned up to use ordinary imports so the code reads normally. Behaviour must not change at all. This is purely a readability cleanup.

Right now AdManager refers to the interstitial type as com.google.android.gms.ads.InterstitialAd and to the listener as com.google.android.gms.ads.AdListener. These fully qualified names appear in the two fields mainInterstitial and otherInterstitial, in both constructor calls, in both setAdListener calls, and in the return types of getMainInterstitial and getOtherInterstitial. AdRequest and AdMobAdapter, from the same SDK, are already imported. The inconsistency has no functional cause. It only makes the lines long and distracting.

The fix is to import InterstitialAd and AdListener from com.google.android.gms.ads and use the short names everywhere. I could import the whole package with a wildcard, but the file already uses single-type imports, and explicit ones keep it clear which SDK classes it depends on. The main risk is a name clash. If another class called InterstitialAd or AdListener were imported or declared in this file, the short name would resolve to it instead, or fail to compile. I probably have no such class here, but I will check the file. This matters most because other ad SDKs ship classes with the same names.

The getters' public signatures still return the same Google type, so callers see no change. Anything that uses getMainInterstitial or getOtherInterstitial keeps working without edits. The onAdClosed overrides and their bodies stay exactly as they are. I am applying the same cleanup in MainActivity. There I import ContextCompat, DialogAction and AdListener and replace their fully qualified uses in the tab color code, the permission dialog callback and the banner listener. Other files may carry the same pattern, so a quick search for inline package paths is worth doing.

No new tests are needed beyond confirming that the project compiles and that existing behaviour holds. Both interstitials should still load with the right ad unit ID, test or live depending on AppConstants.useTestAds. The onAdClosed handler should still fire, and the getters should return the same instances.